The analytics and mobile-services setup class cannot be used by the screens and helpers outside its module because it is internal. The tracker provider and the dependency helper both need to hand it out. It also no longer builds against the code around it: the feed flag is now a property, several singletons are reached through their instance fields, the camera updates object is renamed, and the Play Services wrapper it calls is gone. The map, tracking, location and review screens ask for these services under their own names. The class should be reachable, build cleanly, and answer those requests with the same objects.

Right now AnalyticsSetup is internal, so the object that TrackerProvider.get and the dependencies helper return cannot leave its module. Every getter except createTracker, which builds a new GoogleSignInHelper on each call, returns a fixed object. getPlatform returns NoOpImpl, and initialize and applyConfig cast to it. getLocaleProvider returns EmptyHandler, getReporter returns SharedCache, and getStoreProvider returns DefaultSink. getIdentityProvider returns CameraUpdates.instance. isPlayServicesAvailable asks PlayServicesAvailability for a check against PlayServicesVersion.versionCode and treats only 0 as available. applyConfig turns Firebase analytics collection on only when config.isFeedEnabled() is true.

Most of these references no longer match the code they point at. FeatureConfig exposes isFeedEnabled as a property. NoOpImpl, EmptyHandler and DefaultSink are probably reached through INSTANCE now, and SharedCache through instance. CameraUpdates offers primary, which is what Defaults.initialCamera already uses. The app.playservices wrapper is no longer something I can call. So the first job is to bring each reference in line without changing its meaning. The feed check still guards the measurement call. getPlatform still returns the NoOpImpl that the casts expect, so they keep succeeding. The availability check still counts only a result of 0 as available. For that check I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. Writing a new wrapper just to replace the old one would add a layer that nothing else needs.

The second job is the names the screens use. The map screens ask for a map layer under three names: getMapLayer, mapLayer and mapConverter. Tracking screens ask for trackingModule, location screens for locationModule, and the main screen for reviewManagerProvider. The ReviewPrompt interface already refers to AnalyticsSetup.reviewManagerProvider. I could rename callers to getIdentityProvider and getPlatform instead, but those callers are spread across many screens, and the old getters are themselves used elsewhere. So I will add thin accessors that delegate. The map accessors return getIdentityProvider(), trackingModule returns getPlatform(), and reviewManagerProvider returns getDeviceInfo(). That way each service still comes from exactly one place. locationModule returns the LocationModule object, and I need to check that LocationModule really is an object and not a class.

I will drop internal so the class is public, keeping it final. The import of LocationModule comes in and the two playservices imports go out. The other getters I am not touching, including getDeviceInfo and getConsentProvider, still need a look to confirm they still compile. I also need to check that nothing else in the project still imports the app.playservices classes.

A test should pin down a few things. The three map accessors return the same instance as getIdentityProvider. trackingModule returns the same instance as getPlatform, and that instance is a NoOpImpl, so initialize and applyConfig do not throw. reviewManagerProvider matches getDeviceInfo. With a disabled feed, applyConfig does not touch Firebase analytics. isPlayServicesAvailable returns true only for a 0 result from the availability check, which probably needs that call to be stubbed.